On the "more work" screen, tapping 加油加气 as an unverified user (userType 0) shows the "no permission, please verify" toast but still opens the QR binding screen. That page should stay closed for these users. Separately, the grid divider decoration should only be attached once.

In the click handler's switch, the 加油加气 case checks userType == 0 and shows the "无使用权限，请前往认证" toast. Nothing stops execution after that, though, so it goes on to build the Intent for BindingQRActivity with type 2 and start it. The toast and the navigation contradict each other. Breaking out of the case right after the toast gives the expected behaviour and keeps the permission check local to this one case. I would rather do that than wrap the intent code in an else. A test should pin down that for userType 0 no activity starts and the toast appears, and that other user types still reach BindingQRActivity.

The DividerGridItemDecoration is added inside initWork(). If initWork() ever runs again, for example to refresh the list, each call stacks another decoration and the dividers draw thicker. The decoration belongs to the RecyclerView itself, not to the data, so I am moving it to the spot right after findViewById. initWork() then only sets the layout manager and adapter. Whether initWork() is actually called more than once still needs a check.